When the face-punch verification coroutine is cancelled, for example when the user leaves the screen, the user sees the generic "Não foi possível iniciar a verificação" failure. Cancellation should end the flow quietly and not be reported as a verification error.

In FacePunchFlow the verification runs inside a try. A FaceFailureException is handled first and goes to viewModel.showFailure with the server detail, and the second argument is true only for the "SEM_ROSTO" code. Everything else falls into a catch-all for Exception, which shows the generic message. Kotlin's CancellationException is a subclass of Exception, so a cancelled delay or suspended network call lands in that catch-all. The flow then updates the controller after its scope is gone, and the cancellation is swallowed instead of reaching the coroutine machinery.

The fix is to catch CancellationException just before the generic handler and rethrow it. Moving the FaceFailureException branch around does not help. Filtering with an `is` check inside the generic block would also work, but it is less clear. The same pattern is going into RegistrationFlow, LoginCoordinator and refreshTokenContinuation, so I'll match it. A test should cancel the job mid-verification and check that showFailure is never called and the job ends cancelled.